The edit-script builder assembles its result from several smaller diffs, one for each gap around a pivot and one for a plain remaining range. It reads each sub-result by iterating the container inside the returned source and treating every element as a range pair. That way of walking the container does not reliably hand back those entries, so the builder can fail or record wrong changes. Sub-results should be read as their range-pair entries in all three places: both pivot cases and the final range. The composed script must carry exactly the changes each sub-diff found, shifted to absolute offsets.

In every branch that merges sub-diffs, the builder takes the `inner` container of a `DelegatingSource`, calls `iterator()` on it, and casts each element to `RangePair`. It then shifts `start`/`end` and `otherStart`/`otherEnd` by the pivot or start offsets before passing them to `editScript.addChange`. The cast shows that the code expects the range pairs themselves. Plain `iterator()` on that container probably yields something else, such as keys or some other view, or it no longer matches what the builder assumes. I need to check the container type to confirm, but the fix is the same either way: walk the entries explicitly with `entryIterator()`.

I am keeping the cast and the offset arithmetic exactly as they are and changing only how the elements are obtained. There are two pivot branches, and each reads both halves of the `Pair` that `DiffBlockSearch.diffAgainstBoth` returns. Adding the tail path through `ViewUtils.diffStrings` gives five places to switch, and missing one would leave that path with the old behaviour. Other callers that iterate `inner` the same way probably need the same change, so I should search for them. The offset mapping depends on the convention described in `diffAgainstBoth`: `start`/`end` lie in the first argument and `otherStart`/`otherEnd` lie in the second or third. The swapped addChange arguments in the second pivot branch rely on that, so I am leaving them alone.

A test should build texts that force each pivot branch and the final-range path. It should then check that the changes in the edit script match what a single direct diff would report, at the correct absolute offsets on both sides. It should also cover a range where one side is empty. A pure insertion or deletion must still be recorded, and two empty ranges must add nothing.